The anonymous network listener in UserTaskManager.getTasks uses placeholder parameter names such as arg1, arg2 and arg3. These say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In getTasks, the anonymous ReaderJSONNetTaskListener overrides onConnectionError and onConnectionRecieveData. Its parameters are named arg1, arg2 and arg3, so only the middle json parameter says what it is. Anyone reading the callback has to check the interface to learn that arg1 is the ReaderProtocolTask, arg2 the Exception, and that the trailing long is an execution time. I'll rename them to task, e, and taskExecTime. The last name is a guess from its position and type, so I should check the interface's own naming before settling on it. The name "task" matches the local UserTaskGetTask variable in getTasks, but the callback parameter only shadows it inside the callbacks, where the outer variable is probably not used. I should confirm that.

This is a pure rename. The listener-null check, the parse-failure handling and the method signatures as seen by the interface all stay the same. I'm deliberately leaving the misspelled onConnectionRecieveData alone because it is an override of the interface method. No new test is needed. Existing behavior tests for getTasks should pass unchanged.